The view models start their coroutines through our own coroutine.builders.CoroutineBuildersKt wrapper rather than the standard kotlinx.coroutines builders. The review filter view model and the other view models should use the standard builders directly. Only then can the in-house wrapper stop being a dependency.

Today ReviewFilterViewModel imports coroutine.builders.CoroutineBuildersKt and calls its launch with four arguments: the viewModelScope, a null context, a new LoginRepositoryImpl block, and the mask 3. It does this only while filterTypeItem has no value. The wrapper probably just forwards to the real builder, but it is one more layer to keep in step with kotlinx.coroutines. Calling BuildersKt.launch$default from kotlinx.coroutines directly drops that layer. Its extra arguments need care: a null start sits after the null context, the same mask 3 marks both as defaulted, and a trailing null fills the default-method slot. The null check on filterTypeItem and the LoginRepositoryImpl block stay as they are.

The same swap has to happen in every other view model that uses the wrapper, such as EntryViewModel, EditorViewModel and the order-cancel and delivery view models. The review tab view models call async instead of launch, so they need async$default. Once no caller remains, the wrapper can likely be removed. It still needs a look for any callers outside the view models. A test should pin down that loading with a null filterTypeItem starts exactly one fetch and that an already set item starts none.